In the result screen's grouped bar chart, the placeholder bars for missing data sets are built from an expression that multiplies a random number by zero. It always yields 0, but it reads as if the chart shows random values, which confuses anyone maintaining it. The placeholders should plainly be zero, with the chart looking exactly as it does now.

In the loop that fills yVals0 through yVals3, each slot of mds is checked. When mds[k] is null, a BarEntry is still added at x = i so the four sets stay the same length and the groups line up. Its value is (int)(Math.random() * 0). Math.random() returns a value in [0, 1), so the product is always 0.0 and the cast gives 0. The random call does nothing except mislead readers into thinking noise is being charted.

I'm replacing all four expressions with a literal 0 and keeping the entry itself, because removing it would shift the grouped bars out of alignment. I'm also rewording the comment. It should say why a zero entry exists, not that the odd expression "always yields 0". The chart output stays the same, so there is no behaviour to guard. A check could confirm that with some mds slots null, every set still has one entry per x and the missing slots hold 0.